Some names in the wallpaper service mislead readers. The public float called XPIXELS reads like a pixel count, but it actually holds how many home-screen pages the launcher is away from the centre page. The frame timing constant is called FRAME_RATE, yet it is a delay in milliseconds, so its doc comment has to apologise for the name. The blend helper's Paint parameter uses the member-style "m" prefix even though it is a plain argument. Behaviour should stay exactly the same. The goal is that the names state what the values are, so future changes to the parallax and drawing code are less error-prone.

In onOffsetsChanged, the service field XPIXELS is set to (xOffset - 0.5f)/xOffsetStep. The existing comment explains the range: with a step of 0.25 the value goes from -2 to +2 and is 0 on the middle page. So it is a page offset from the centre, not pixels. That value is then multiplied by the scaled background's surplus width per page to get dx. I'm renaming it to pageFromCenter so the dx formula reads naturally, and I'm updating the comment that mentions it by name. It is a public field on the service, so before renaming I still need to check the rest of the project for any other reads of XPIXELS. The change is meant to touch only this file.

FRAME_RATE is passed to mHandler.postDelayed in the draw loop as a millisecond delay. Its Javadoc already says it is a delay and not frames per second. I'm renaming it to FRAME_DELAY and shortening the comment to state the meaning directly, keeping the "33 ms gives about 30 fps" note. The value stays 33 and the constant is private, so only its one use in the drawing method needs updating.

In blend(Paint mPaint, int color), the parameter name looks like the engine's member fields (mFilter, mHandler, mVisible). If a member named mPaint also exists, the parameter shadows it, which is confusing. Renaming the parameter to paint makes it clear that the filter goes onto whatever Paint the caller passes in. mFilter stays a field assignment as before. I'm not changing the fact that a new LightingColorFilter is allocated on every call; that is out of scope for a rename.

There is no logic change here, so no new test is needed beyond confirming that the project compiles and the wallpaper behaves as before. The things to spot-check are that parallax scrolling still gives dx of 0 on the centre page and the same extremes at the first and last pages, and that the frame pacing is unchanged. The null bg case before the first load still falls into the existing catch block.